The picker's location-button tests are flaky. Every location button (the Feishu and DingTalk filters, for example) sits behind one shared wall-clock click guard. A test that taps a button too soon after an earlier tap can have its click silently dropped. Right now one test works around this by sleeping at its end so the next test's tap gets through, which is fragile and depends on test order. The tests should tap these buttons reliably no matter which test ran before, without blind fixed sleeps.

Today the tests call performClick directly on R.id.qtv_fs and R.id.qtv_dd. The buttons share a single click guard, and going by the trailing Thread.sleep(200) and its comment it lets a tap through only once 200 ms have passed since the last tap it accepted. The DingTalk test ends with Thread.sleep(200) so that "a next test's tap passes". That sleep protects only whatever test happens to run next. The Feishu test's own tap has no protection, so if it runs soon after another location tap, its click can be dropped and the waitFor on the filtered rows times out.

The guard's timestamp is reachable as com.rendarix.mone.util.click.lastClickTime. So instead of a fixed trailing sleep, I can wait just as long as is needed before each tap. I'll add a small tapLocation(picker, id) helper. It sleeps for lastClickTime + 201 − now, clamped with coerceIn(0, 201), and then performs the click. The 201 gives one millisecond beyond the 200 ms window, which probably matters if the guard compares with a non-strict bound. The lower clamp of 0 covers a guard that passed long ago. The upper clamp of 201 stops a bogus or future timestamp from producing an oversized sleep. Whether the guard treats exactly 200 ms as passing still deserves a check in the click utility.

Both location taps then go through the helper, and the trailing sleep in the DingTalk test is deleted because each tap now waits for itself. The tests keep asserting what matters: after tapping a location, the rows narrow to exactly that source's file.